PowerTest and PlayTest each carry their own private copy of the helper that collects the actors of a given type on the game's field. The test classes should share one helper from the common harness, so that field inspection stays consistent and is not duplicated per test class.

Today PowerTest has a private children(play, type) helper. It reads the screen's "groupBasic" field through the harness's field(...) accessor, casts it to Group, and filters the children by type.isInstance. PlayTest holds an identical static copy. Both classes import Group only for this helper, and PowerTest imports ArrayList and List only for it too. GameHarness already owns place(...), which casts the same "groupBasic" field. So the natural home is a protected static children(...) in GameHarness, next to place. I am moving it there rather than into a separate utility class, because every caller already extends the harness. Making it static keeps it usable from static contexts, as PlayTest's copy was.

Once the harness provides it, I delete the local copy here along with the now-unused Group, ArrayList and List imports. The existing call sites resolve to the inherited method with the same signature. Behaviour should not change: the same field, the same filter, and results in the field's child order. PlayTest needs the same cleanup, and its other imports probably need a look. The existing power and play tests are enough to show the shared helper still finds the same actors.